Several static helpers in MainMenuActivity copy a static view field into a local variable just to null-check it, then go on using the field directly. This happens in measureHeader with userImage, dropDownImage and userNameView, in the brand icon sizing code with brandIconImage, and in the logo refresh with logoImage. Names like imageView and imageView2 say nothing and make the methods harder to follow and review. I want these spots to read clearly and consistently, referring to each view by its own name, with no change in behavior.

Right now measureHeader sets local variables (imageView, imageView2, textView) to the static fields userImage, dropDownImage and userNameView. It null-checks the local, sometimes calls measure on it, and then reads widths and heights from the field itself. The brand icon branch does the same with brandIconImage, checking the local for null and View.VISIBLE. The logo refresh copies logoImage into a local before passing it to WebCompat.setBackgroundCompat. The locals do nothing useful. They only hide which view is being handled, and the mix of local and field in one block makes a reader wonder whether they can differ.

I'll remove each alias and use the field directly in the check and the calls. Another option is to keep the locals and give them proper names, and then use the local everywhere in each block. That would make the single-read pattern consistent, but it adds lines. The blocks already read the field again after the check, so switching those reads to the local would be a larger and more noticeable change than this cleanup needs. Using the field everywhere keeps each block uniform.

The edge case to consider is whether one read versus several reads of a static field matters. The existing code already reads the fields several times after the check, so if another thread could set one to null in between, the hazard is already there. This code probably runs on the UI thread anyway. The conditions stay exactly as they are: non-null for userImage, dropDownImage, userNameView and logoImage, and non-null plus VISIBLE for brandIconImage. The arithmetic stays the same too: the dp offsets of 38, 20 and 5, measure(-2, -2), and the height comparisons. Nothing outside these blocks needs to change, and no signatures change.

A test should check that measureHeader returns the same Point whether the views are present or null, with width and height matching what the measured sizes and dp offsets produce. It should also check that the logo background is set only when logoImage exists, and that the brand sizing runs only for a visible, non-null brandIconImage.